FileLogger's appendLine misbehaves when called from several threads at once: concurrent calls can interleave the rewrite of the log file through the temp file. Also, if the temp file cannot be opened, the reader on the log file stays open. Calls should be serialized and nothing should leak.

appendLine is a static method, and it rewrites the log by reading the existing file through a LineNumberReader built on a FileInputStream, then writing to a temp file through a FileOutputStream and PrintWriter. There is a static busy counter, but the method itself is not synchronized, so two threads can work on the same file and temp file at the same time and corrupt or lose lines. Making the method static synchronized locks on the class and serializes every caller, which is the simplest way to get correctness. Any other static methods that touch the same files probably need the same lock; I still need to check them. The busy counter likely becomes redundant, but I am leaving it as is.

The second problem is narrower. If creating the FileOutputStream for tmpFile throws FileNotFoundException, the LineNumberReader, and through it the input stream, is never closed. I wrap only that constructor, close lnr, and rethrow, so the caller's existing handling stays the same. A test should point tmpfile at a path that cannot be created and then check that the log file can still be deleted or reopened. It should also check that parallel callers end up with every accepted line intact.